In the DTH booking screen's response handling, the server's "message" field is stored in a variable named `status1`, right next to `statuscode`. That makes it look like a second status value. The variable should be named for what it holds, so readers don't misread which value is shown in the failure and success dialogs. Behaviour must not change.

Right now the response handler in ActivityDthbooking parses the JSON and reads "status" into `statuscode` and "message" into `status1`. `status1` is then passed as the body text to `AppUtils.getInfoDialog1` on failure and to `getInfoDialogsucc` on success. With `statuscode` right beside it, `status1` reads like a second status code. Someone changing the branch logic could easily think the dialogs show a status when they actually show the server's message text. This is the same kind of naming cleanup being done elsewhere, such as `status` becoming `particulars` and `ittle` becoming `title`.

I'll rename the variable to `message` to match its JSON key. I'll keep it a plain local rather than adding a helper. The local is only used inside this try block, so the dialog titles, the `clearAllinput()` call, and the branch condition stay the same. No other file refers to it. A test here would only confirm that the server's message text still reaches both dialogs unchanged.